The SMS-code step of the password-reset flow still calls the old page API and keeps the code on the per-page user info. The rest of the reset flow is moving to the shared account state and the renamed message and navigation methods. This step must follow, or it drifts out of step with ResetPasswordView.

Right now NextStepClickListener2 reads the code from smsCodeInput. If the code is empty it calls page.showDialog with id 941 and type 3. Otherwise it stores the code in page.context.userInfo.smsCode, clears the field and calls page.openPage(2064, true). ResetPasswordView and the other views are moving to showMessage and changePage. The pending reset state now probably lives on the shared AppContext.tradeAccount and no longer on the page context. If this listener keeps writing to userInfo, the later request from ResetPasswordView probably reads an empty code.

So I rename the two calls and write the code to AppContext.tradeAccount.smsCode, which needs the AppContext import. The comment about where the code waits changes to match. The empty-input check, the clearing of the field and the target page 2064 all stay the same. I still need to check that the sender in ResetPasswordView reads tradeAccount.smsCode. A test should enter a code, advance to the next page, and assert that the account holds the code and that the input field is empty. A second test should check that empty input shows message 941 and does not navigate.